The UI module list builds each entry through an unclearly named helper, `c0.b.c0.a.i0`, which takes two false flags, a definition and an unexplained trailing `3`. Nobody reading it can tell that these entries are Koin modules. The entries should call Koin's public module-building function directly, with the same flags, definitions and order. Runtime behaviour should stay the same.

Today `UiModuleList.modules` is a `listOf` of ten entries. Each one calls `c0.b.c0.a.i0(false, false, <definition>, 3)`, and the definitions run from `EmbeddedMessageModule` to `WalletModule.INSTANCE`. The comment above the list already says the entries share identical flags, but the helper name hides what is being built. The same cluster of unclear helpers appears elsewhere in the project for adding definitions, building parameters and marking view models. So I am replacing the whole family with the Koin entry points they stand for. Here that entry point is `org.koin.dsl.module(false, false, definition)`.

The Koin function takes only the two booleans and the definition lambda, so the trailing `3` has no place in it. I drop it. I still need to confirm that the `i0(..., 3)` form and `module(false, false, ...)` really produce equivalent modules. I read both false values as Koin's two flags, which are probably createdAtStart and override.

I could keep the helper and only rename or wrap it, but that adds an indirection without making anything clearer. The list's type `List<a>` stays as it is, and so does the entry order. Order probably matters for loading and override resolution. `GlueModuleList` and the other module configs need the matching replacements. A test should check that the list still has ten modules in the same order, all with both flags false. It should also start Koin with them and confirm the expected definitions resolve, for example with `checkModules`.